The main screen and a few helpers carry code that nothing uses anymore. There is a menu-margin routine tied to a lock orientation that is never meaningfully set, a pending-bip sound routine, unused imports, and comments that describe roles these classes no longer play. The consent update handler still supports a second mode that the launch flow never uses. This dead weight misleads anyone reading the code about how change mode, sound and consent actually work. I want it gone, and the comments should describe only what remains, with no change in what users see.

In the main activity, `updateMenuMargin` computes whether the menu gets a fixed bottom margin. The test is that `currentOrientation` is null, which marks change mode, and that `lockOrientation` is LEFT or RIGHT. It then passes the result to `setMenuBottomMargin`. `lockOrientation` starts at `Orientation.ALL`. Unless something assigns it, the margin flag is always false. `playBipSound(force)` plays the bip only when `soundPending` is set, sound is enabled and the call is forced. With sound off, a forced call clears the pending flag. If nothing sets `soundPending`, the routine can never play anything. Before deleting either, I need to search the project and confirm neither method has callers and that neither field is assigned anywhere else. I also need to check whether `setMenuBottomMargin` still has other callers or becomes orphaned too.

I prefer removing these outright to wiring them back up. Reviving the pending-bip path would mean choosing a sound policy that the rest of the code, with `lastSoundTime` and `soundIntervalMs`, probably already handles another way. The comment in the change-mode setup names `updateMenuMargin` as depending on the null `currentOrientation`. So the comment has to drop that clause while keeping the point that null marks change mode. The `TextDialog` and `BarParams` imports look unused and should go as well.

The same cleanup reaches other classes. `ConsentUpdateHandler` has a mode 0 constructor taking a `NetworkConsentListener`, and mode 0 never notifies the listener when the form is skipped. If only the `ConsentCallback` path is live, I can collapse it to that single behaviour. That means dropping the `mode` field and the unchecked cast branch, and keeping `isConsentInfoUpdated` set before the branch. `DatabaseCallback` and `EditorWatcher` have class comments listing modes that are probably no longer constructed. Those comments should name only the modes still in use, after I verify which constructors remain referenced.

There is no new behaviour to test, so the check is that nothing observable moves. The project must build with no dangling references to the removed members. The menu margin must look the same in change mode with the lock on and off. Bubble level sounds should behave as before with the sound preference on and off. On the consent flow, both paths need checking: when the form is shown, the outcome reaches the callback, and when it is skipped, ads initialize and `onConsentInfoUpdateSuccess` fires once.